Some social tests hardcode facts about the fake backend's seed data. One expects the followed user "lanlan" to show exactly "1" thread on the following list. Another expects xiaomei's newest thread in lanlan's friend feed to have the subject "备孕要注意什么" and tid 100. Because other tests or fixture updates change the threads store, these checks break whenever the seed data moves, even when the app behaves correctly. The assertions should take their expected values from the backend store so they test behaviour, not fixture contents.

In the following-list test I check the count label `aibai_zhuti` for lanlan against the literal "1". In the friend-feed test I compare `theme_title` to a fixed Chinese subject and the `tid` extra on the `PlateDetailActivity` intent to 100. These values only match one snapshot of the threads store. Once a fixture gains another thread for uid 5 or 6, the tests fail even though the UI is right.

I want the expectations read from `backend.store.list("threads")`, the same way `follows` already walks the "follows" collection. A small helper collects the threads whose `authorid` matches a uid. Its list size gives the expected count for lanlan, who is probably uid 6. The last element is xiaomei's newest thread, probably uid 5, so I take `subject` and `tid` from it. Treating the last element as newest assumes the store keeps insertion order and that newer threads are appended. That needs checking against the store. If the feed orders by a timestamp instead, I'd have to pick by that field. If xiaomei has no threads, the index lookup fails, but then the feed assertion would be meaningless anyway.

The `pageNo` check of 1 and the "xiaomei" name check stay literal, because they describe app behaviour rather than seed data. The tests should now pin down that the count shown equals the author's thread count, and that tapping the feed item opens the newest thread's tid.